Across the codebase the same dialog base class is imported under several different aliases (BaseDialog, ActionDialog, AppDialog), and RenvoriaApi appears as ApiService. This makes the code harder to read and search. Every use should refer to these classes by their real names.

Right now MessageDialog imports RenvoriaDialog under the alias BaseDialog and extends BaseDialog(activity). Other dialog classes use the same alias. StudentPassReviewToolsHelper calls it ActionDialog, and ReactionsSheet and ChallengeJoinController call it AppDialog. So one class goes by three names, and searching for RenvoriaDialog misses these places. Nothing collides with the real name, because DialogType is already imported as RenvoriaDialog.DialogType alongside it. I am dropping the aliases rather than picking one of them, since the real name is the one readers will look for.

In MessageDialog the change is only the import and the supertype. Behaviour stays the same because the alias resolved to the same class. The other files need the same treatment wherever the aliases appear, including calls such as showGeneric and the DialogType qualifiers. In ChallengeJoinController the ApiService alias for RenvoriaApi goes too. A comment in ReactionsSheet also names AppDialog and should be updated. There is no behaviour to test, so a compiling build is the check.